Tapping a message notice of jump type 3 or 4 crashes the app when its URL field has a comma but no second value, such as "12," or a lone ",". These notices should simply open nothing instead of crashing. Well-formed values like "12,5" must keep opening the coupon, seckill, merchant-zone or product page as they do now.

In the click handler, the type 3 and type 4 branches check only that sUrl is non-null, non-empty and contains a comma. They then read index 0 and index 1 of sUrl.split(","). Java's split drops trailing empty strings. So "12," splits to a single element and index 1 throws. A lone "," splits to an empty array, so even index 0 throws. The comma test is therefore not enough to guarantee two fields.

I'll add a condition to both guards requiring split(",") to return more than one element. That covers both failing cases and leaves every well-formed value on its current path. A leading empty field like ",5" still gives two elements and behaves as before. I keep the existing contains(",") check rather than restructuring. For type 4, a failed guard lets the else-if chain fall through, and I still need to check that this falls through to no intent, the same as type 3. Tests should cover "12,", ",", "12,5" and ",5" for both jump types.